Both website sign-up endpoints, /app/website-newstudentregistration and /app/webdotin-new-registration, need a guarantee around pack choice. A visitor may send a pack that belongs to a different course than the one they are joining. That request should be refused with "failed", and it must leave nothing behind. If a student record were saved before the refusal, the visitor's next, correct attempt with the same mobile and email would be blocked as already registered. Nothing currently pins this down. It should be covered for both endpoints so that a later refactor of registration cannot bring it back unnoticed.

The existing website tests register a student on site.course with site.byDuration, a pack of that same course, and check that the gold template lands on the student's course row. The partner test checks that a repeated mobile on /app/webdotin-new-registration answers "MobileExists", and that a call with no version returns a null responseTxt. No test covers a pack that does not match the requested course. The order of work inside registration matters here. If the student is saved first and the pack is checked afterwards without a rollback, a rejected request still claims the mobile. The next attempt would then hit the duplicate check and get "MobileExists" instead of "success". I still need to look at how each endpoint orders its save and its pack check.

I prefer a test that behaves the way a real visitor does over asserting directly on the repository. First I send a fresh mobile with courseId set to the other course and packId set to site.byDuration. I expect "failed". Then I send the same mobile and email with the same course and no packId, and I expect "success". That second call only succeeds if the first one left no student behind, so it catches both mistakes at once: accepting the wrong pack, and failing with a partial save.

I apply the same pattern to both endpoints. The website one uses site.other.getCourseId() and a unique email. The partner one passes version "1", a password, and the other course id already used in that test. Each part uses a new uniqueMobile() so it cannot collide with earlier registrations in the same test. I keep the new checks after the existing assertions so those stay as they are. For the partner test, I keep the new checks before the fetch-studentid checks, because those look up a different mobile.